When a user adds a tracking event on a waybill in the order-track screen, the stored event should record the department and name of the person who added it. The test hardcodes the backend's seeded event count, which breaks if the seed changes.

Today the add-event test in OrderTrackActivityTest types an event text and saves it. It then waits until the eventRoutes table holds exactly 4 rows and reads row 3. That ties the test to however many events the stub backend happens to seed. It checks eventNo, eventId and eventLog, but not who added the event. The added event should carry the signed-in caller's department and user name. A track log without an author is much less useful. So I want the test to pin deptName "深圳网点" and userName "李开单" on the stored row.

To make the test robust, I count the rows just before clicking save. Then I wait for that count plus one and read the row at the old count, which is the new event. Seeding more routes later won't break it. The app side probably needs the add-route request to fill those fields from the signed-in user, and that still needs a look. The expected values depend on what signIn sets up.